Callers of the kuqun network client describe their endpoint — config key, fallback url, log tag — through several differently named classes that each hold the same three values. One shared descriptor is wanted, so every request builds its endpoint the same way and readers aren't misled by names.

Right now JoinModeRequest hands KuqunNetworkClient.executeSync a RequestSpec built from KuqunConfigKeys.GROUP_EDIT_IN_MODE, an empty fallback url and the tag "Kuquneidtmode". Other callers pass KuqunNetRequest, ApiRequest, MemberJoinRequest, or even a type named BaseChatViewHolder. All take the same three arguments in the same order. Only one name for these three values should remain, with the base-url derivation — first configured host, else the fallback, always ending in "/" — in one place. That is better than teaching the client about every alias.

So I swap the import and the constructor in this file to the shared type. The arguments stay exactly as they are. The empty fallback is worth a test: when the config has no usable host, the base url should come out as "/". The other callers change the same way. The old classes can probably go once nothing else references them, which still needs a check.